In audit mode, the "audit_4_phone_optimize" entry should open the file scan manager screen. Today the initializer registers that key against a class that is not a fragment module, so the entry cannot give users the screen it is meant to provide.

AuditInitializer.create registers "audit_4_phone_optimize" in registry.ModuleRegistry against http.HttpResponse. It then calls defaultTag and super.create. The name HttpResponse is used by unrelated classes in several packages. The http one is probably not a module at all, since it implements ImmersiveProvider and reads the window's display cutout. Whatever looks up that key will get the wrong type. The fix is to point the key at a real QfqFragmentModule. I am adding FileScanModule in app.scan.ui, whose createFragment returns FileScanManagerFragment.newInstance(). I then register that class and drop the http import.

The defaultTag values and the super.create call stay exactly as they are. The other HttpResponse users need their own import fixes. IdentifyHistoryAdapter, ScanHistoryActivity and HistoryManager move to app.model.HttpResponse and its getKey/getItems and setKey/setItems accessors. A test should check that, after create, the registry resolves "audit_4_phone_optimize" to FileScanModule. It should also check that the module's createFragment yields a FileScanManagerFragment.